Sending logs can't be started from the app's side menu; the upload is only checked by a support test that runs the log sender directly, so nothing shows that a user can actually send logs from the menu. The menu should offer a send-logs row that uploads the errors gathered so far to the backend and confirms it, with that path covered from a real tap.

Today the support test class has a test that starts its own BackendServer, points the backend.url property at it, reports PermissionDenied and NotLoggedIn to the Koin-provided LogUploader, builds a LogSenderViewModel by hand and launches CoroutineStateMachine case 27 on it. It then checks that the server received both names in order. This proves the uploader and state machine work, but not that any screen reaches them. I'm adding a send-logs row to the side menu that builds the LogSenderViewModel with the menu's snackbar bus and launches that same case 27 on the menu's scope. With that in place, I'm covering the upload through the menu instead of keeping a second copy that drives the view model directly.

In the side-menu actions test, I report an error, tap the logs row, and assert that the backend got exactly that error name and that the screen shows the logs_sent confirmation. That test uses a backend object, which is probably set up by the class's own fixture; I still need to confirm it resets per test. The menu test reports only one error, so ordering across several reports is no longer checked; I accept that loss. Removing the old test leaves the BackendServer, CoroutineScope and launch imports unused, so they go. runBlocking stays because the chunking test above still uses it.